Items in the horizontally scrolling list that uses ItemWidthDecoration are sometimes offset wrongly. When an item has not been laid out yet, the decoration reads its width as zero and pads it with the full desired width. This produces oversized gaps, most visibly on first display or when new items scroll in. Every item should take up the intended desired width no matter when it is decorated.

Right now getItemOffsets sets outRect.right to _desiredWidth minus view.getWidth(). RecyclerView asks for item offsets while it measures a child, which is before that child's first layout, so getWidth() is probably still 0 for fresh items. The right offset then becomes the whole _desiredWidth, which is wrong. Once the view has been laid out the numbers come out correctly, which fits the intermittent look of the problem.

My fix keeps the existing path whenever the width is non-zero. When it is zero, I measure the view myself. I build child measure specs with ViewGroup.getChildMeasureSpec from the item's LayoutParams. Width gets an UNSPECIFIED parent spec, which matches unbounded horizontal scrolling. Height gets an EXACTLY spec of parent.getHeight(), with the parent's vertical padding taken off. Then I use getMeasuredWidth(). I could use getMeasuredWidth() every time, but for a view that is already laid out the real width is the more reliable number.

There are edge cases. A view that truly has zero width gets re-measured each time, which is harmless. Item margins are still left out, as the existing comment already warns. A test should check that an item not yet laid out gets outRect.right equal to _desiredWidth minus its measured width.